In LoginFragment's successful-save handling, the signed-in user is copied into a throwaway local alias, `usr`, and everything after that reads from the alias. This adds nothing and makes the block a little harder to follow. The block should read the signed-in user directly, with behaviour exactly as it is today: the display-name fallback, the stored user id and name, and the profile-image preferences all stay the same.

When the response status equals SUCCESSFUL_MESSAGE_CODE (ignoring case), the code assigns `signedIn` to a local `User usr` and then uses `usr` everywhere. It uses it to choose the display name, falling back to "first last" when the display name is null or empty. It passes `usr.getId()` to setUserId. It also reads `usr.getProfileImage()` to decide whether to mark a profile picture and store its URL. The alias is a plain reference copy with no transformation, so it is just noise. I'll drop it and read from `signedIn` directly. This matches the same kind of cleanup in FuelFinderUtility, where single-use locals in buildCardAddress and convertDateToPrettyTime are being inlined.

Behaviour must not change. The existing comment says that when both name parts are null the result is "null null". That still holds, because the string concatenation is the same. The null and empty checks on the display name and the profile image keep the same conditions and order. I'm not adding null-safety for `signedIn` itself. Today that would already fail at the first dereference through `usr`, so that stays as it is. No other code should need to change. A test should check three things on the success path: the display-name fallback, that setUserId and setUserName get the expected values, and that the profile-image preferences are set only when the image is non-null and non-empty.